The operation history frame's pie chart panel and profile displayer are built without any link to the frame's engine. They cannot see the selected overview or the data the engine holds, so the availability charts cannot be filled from the engine the frame actually uses. Code outside the frame, such as tests, also cannot reach that engine to drive it. The chart parts should share the frame's single engine, and that engine should be reachable from outside the frame.

Today getPieChartPanel creates a PieChartPanel with no arguments, and getProfileDisplayerEngine creates a ProfileDisplayerEngine from only the pie chart panel and the time info panel. Neither knows the OperationHistoryEngine, so each would need its own data path or a second engine, and the two could drift from what the frame shows. The fix is to pass getEngine() into both constructors. getEngine() creates the engine lazily, with the frame's EngineStatusListener, so whichever of these is built first, they all get the same instance. I could keep a separate field and hand it around, but the lazy getter already is the single source.

getEngine is declared protected as an override of AbstractFrame. I widen it to public, which Java allows for an override, so tests can drive the frame's engine directly. loadDataForMarker now takes a fourth close flag (true for the close marker, false for the far marker). In the cursor handler, which loads marker data while the debug dialog shows the "Marker Data" tab at index 1, I pass false. I believe that keeps the call's current meaning, but I still need to check it. Other callers of the three-argument form need the same review. A test should check that the panel, the profile displayer and the frame share one engine, and that moving the cursor on that tab still loads marker data from the selected start to the cursor time.